The guardianship bottom sheets no longer compile against Material Components 1.4. Both the apply-guardianship sheet and the online-guardians sheet pass their layout to the BottomSheetDialogFragment constructor, and that constructor does not exist in 1.4. Each sheet should build and show the same layout and behaviour as before. Nearby code that reads the picked friend's details when filling the guardian entry also needs to compile cleanly. The app should build again without changing what users see.

Today ApplyGuardianShipBottomDialogFragment extends BottomSheetDialogFragment(R.layout.fragment_add_guardian_ship_package) and does all its setup in onViewCreated. It relies on the base class to inflate the layout. Material 1.4's BottomSheetDialogFragment has no constructor that takes a layout id, so that superclass call fails to compile. OnlineGuardianFragment has the same problem with R.layout.fragment_online_guardian. Other classes probably extend the sheet the same way and still need a look.

The simplest fix is to call the no-argument constructor and override onCreateView to inflate the same layout with inflater.inflate(layout, container, false). This keeps onViewCreated unchanged, so everything that finds views or binds there still receives the same root. I will add the ViewGroup import, plus LayoutInflater where it is missing. I will also leave a short comment explaining why the override exists, so nobody moves the layout back into the constructor. I prefer this to upgrading Material, because the project's dependency choice is outside the scope of this fix.

In the success callback that fills the guardian, the code calls b?.userId!! and then reads b.userTag, b.level, b.profilePic and b.gender without a null check. The compiler probably does not smart-cast b to non-null there, likely because b is not a stable value, so I will write b!! on those reads. Behaviour stays the same, since b?.userId!! already throws if b is null.

A test should show each sheet and check that the expected views from its layout are present after onViewCreated.